Across the SDK's UI code, including the gift panel, voucher selector, login view, maintenance notice and the dialog, web and real-name activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the current Android SDK those casts are redundant. They add noise, lint and the IDE flag each one, and they make the view-binding code harder to read and review. I want all of these lookups cleaned up so the code reads naturally, with no change in behaviour, and the redundant-cast warnings should go away.

In GiftPanel, three places look up views. buildPackItem binds name, time, condition and content TextViews, a get Button, a code LinearLayout, a code TextView and a copy Button. buildVoucherItem binds layouts, TextViews, a Button and a locked ImageView. The init block under the rootView inflation assigns titleView, receivedLayout, availableLayout, lockedLayout and closeView. Every one of these lookups casts the result to the declared type. Each id comes from ResourceHelper.getId against activity, and the view is inflated through ResourceHelper.inflateLayout.

The casts are redundant because findViewById is now generic, returning T extends View, so the compiler infers the target type from the variable or field it is assigned to. That is probably true for both View.findViewById and Activity.findViewById on the compile SDK this project uses. I still need to confirm that compileSdkVersion is at least 26, because the generic signature doesn't exist before that and every one of these lines would stop compiling. This is the one real precondition. minSdkVersion doesn't matter, since the generic signature is only a compile-time matter and erases to the same call returning View.

I could add small typed helper methods, or move to view binding, but both are heavier than the problem. The ids are resolved by name through ResourceHelper at runtime rather than through R.id, so view binding doesn't fit this resource-by-name model anyway. Dropping the casts and letting inference do the work keeps each line's meaning identical and the change mechanical.

Runtime behaviour stays the same. With inference the compiler inserts an implicit checkcast at the assignment. A wrong id still throws ClassCastException at the same point, and a missing id still yields null. One subtlety: inference needs an assignment target. Any spot where the result is used directly, such as being chained or passed as an argument to an overloaded method, would need an explicit type argument or a kept cast. Every lookup here assigns to a typed local or field, so that problem doesn't arise. The final modifiers on getBtn, codeLin, codeTv and copyBtn stay as they are, because the anonymous listeners capture them.

The same pattern runs through VoucherSelector.createVoucherView, LoginImpl's view init, MaintainManager, MpgDialogActivity, MpgWebActivity and MpgRealNameActivity.initViews, plus any other files with lookups. I'll clean them all in one sweep so that no redundant-cast warnings remain. Activity-level calls are covered the same way as View-level calls. I should also grep for findViewById calls that still carry a cast, so none are left behind.

There's little new behaviour to test. The real check is that the project compiles against the configured SDK and that lint no longer reports redundant casts. If there are UI or instrumentation tests that inflate mpg_view_item_pack, mpg_view_item_voucher, mpg_view_gift_list and the login layout, they should keep passing and keep binding the same widget types. A smoke run that opens the gift panel, voucher selector and login view would confirm nothing regressed.